Several Robolectric tests poll for UI state, such as waiting until a text appears or an activity finishes, and they can stall or fail. The reason is that work the app schedules for later on the main thread never becomes due, so the screen never updates. The tests should see delayed work and frame callbacks run while they wait, just as the real app would.

In AudioJobsTest, `waitFor` loops with `Thread.sleep(25)` and then calls `ShadowLooper.idleMainLooper()`. That call only runs messages that are already due. It does not move the looper's clock, so anything posted with a delay stays queued however long the real thread sleeps. After the sounds tab's `ViewPager` switches with `setCurrentItem(1)`, the next page's fragment probably depends on posted or frame-timed work. The lookup for `AlbumTypeListFragment` can then come back with no view. My fix is to advance the simulated clock along with the real sleep, using `idleMainLooper(25, TimeUnit.MILLISECONDS)` inside the loop, and to add one frame-sized step of 16 ms right after the page switch. That adds an import of `TimeUnit`.

I keep the time steps small and matched to the sleep instead of one large jump. Background work and main-thread time then advance together, and the sequence of frames stays realistic. The same pattern has to be applied to every other polling helper that calls plain `idleMainLooper()`, such as the waits and settle helpers in the other test classes and shared servers. A test should check that the album-type page's view is found after the pager switch and that `waitFor` sees the expected text well before it reaches its 400-iteration limit.